Keyboard hiding is routed through two different helpers across the app. Picker dialogs, login, bank selection and the base activity call KeyboardUtils.hideKeyboard, while the common library's CommonUtils already offers hideSoftKeyboard. I want every caller on the one CommonUtils helper, so keyboard-hiding behaviour lives in a single place and the duplicate utility can eventually go away.

In this dialog class, showIdCardOptions and showBusinessCertificateOptions each hide the soft keyboard with KeyboardUtils.hideKeyboard(activity) before clearing dataList and building the picker. The same call also appears in LoginActivity.onResume, in ChooseBankActivity's scroll listener when the list starts dragging, and in the base activity's onPause before super.onPause. Two helpers doing the same job in one common library invites drift. So I'm standardising on CommonUtils.hideSoftKeyboard. It takes the same Activity argument, which makes the swap a one-for-one call replacement plus an import change in each file. I'm not wrapping one helper inside the other, because that would keep both names alive.

I still need to confirm that hideSoftKeyboard behaves the same when nothing has focus or the activity is finishing. The onPause path in particular runs on every screen. Other callers of KeyboardUtils probably exist in files I haven't touched yet and should be migrated together. A test should check that opening either picker and pausing an activity still dismiss the keyboard without crashing when no view is focused.